In the inbox conversation, a link in a received message does not react when it is tapped; on the very first row drawn there is probably nothing clickable at all. Tapping a link in a received message should reliably respond and show the "Clicked" toast.

In `getView`, the branch that gives a received message containing a URL its link span runs before `clickableSpan` is assigned. The new `ClickableSpan` is only created after the text is already set. The span that the branch probably uses is therefore whatever the field held from the previous `getView` call, which is null for the first row the adapter draws. Tapping does nothing there, and every later row is really handled by the previous row's span instance. The fix is to create the span before the `isMessageContainsURL(...) && !getIsme()` check, right after the info line is set. I could build it once in the constructor instead, but moving the assignment is the smallest change and keeps the existing per-row behaviour.

The doctor's own messages still go through the else branch and stay plain text. A Robolectric test should cover three things. First, a received message with a URL carries a `ClickableSpan` on `txtMessage` even when it is row 0. Second, invoking that span's `onClick` makes `ShadowToast` report "Clicked". Third, an own message that contains a URL has no such span.